When an assigned login name contains regex metacharacters, such as a pinyin name with parentheses like "zhangsan(xiaoshou)", duplicate accounts do not get numbered suffixes correctly. The result is collisions or wrong names. Assigning the same such name several times should yield "zhangsan(xiaoshou)", "zhangsan(xiaoshou)1", "zhangsan(xiaoshou)2".

In NameRule's BaseAccountException handler, I fetch existing login names via getLoginNamesByLoginName. I keep the ones matching `loginName + "\\d+"` or equal to loginName, then derive each suffix with `accountName.replace(loginName, "")`. Because loginName is concatenated raw into the regex, parentheses become a capture group. "zhangsan(xiaoshou)1" then never matches, so no existing suffixed names are counted and the computed maximum suffix is wrong. The replace call is also loose, because it strips every occurrence of loginName, not just the leading one.

I'll wrap loginName in Pattern.quote so it matches literally. Since the filter already guarantees each kept name starts with loginName, I'll take the suffix with substring(loginName.length()) instead of replace. I prefer that to escaping by hand, which is fragile. The plain-name case ("zhangsan", "zhangsan1" …) should behave as before. The test should assign "张三(销售)" three times and assert the suffixed sequence alongside the existing zhangsan assertions.